On the map screen, the restart paths for two parts have nothing in ComposeHelpers to call: a territory cell's line and the row of map mode tabs. When those parts recompose they cannot draw. A cell line should show its owner's name, or its hash when there is no owner, and respond to a tap. The tabs should show each map mode, mark the current one, and report a picked mode.

ComposeHelpers currently holds small utilities such as packInt and the helpers listed in its header comment. It has no composable that draws a territory cell or the map's mode tabs. The restart lambdas for ComposeActionLambda kinds 17 and 18 probably expect entry points here with exactly these parameter lists: the cell, a modifier, an xi.a_2 click, the composer and a changed Int; or the MapMode, an xi.c_2 selector, a modifier, the composer and a changed Int. I'll write both as @JvmStatic functions on composer.show, the same shape used for the other lambda kinds being filled in across the app. I'll bridge the s1.q_2 modifier with modifierOf, and call invoke on the xi callbacks.

For the cell, the text is ownerName.ifBlank { cell.hash }, so both empty and whitespace-only owner names fall back to the hash. A clickable modifier runs onClick. For the tabs, I'll build a material3 TabRow with mode.ordinal as the selected index, one Tab for each entry in MapMode.entries. Each label is the enum name lowercased with its first letter capitalised. This way a new mode appears without further edits. Tests should pin down four things: a blank owner shows the hash, a tap fires onClick, the selected tab matches the current mode, and tapping a tab passes that entry to onSelect.